The attestation screen works, but its code is hard to read. The method that sends the doctor's attestation details has a capitalised name that suggests registration. The server reply is held in a parameter named "number", though it is a text message. The dialog sizing also carries redundant int casts. I'd like the names to say what the code does and the clutter gone, with no change in behaviour, so later maintenance on this screen is less error-prone.

When the authentication button is clicked, the handler disables the button and calls Getregister. Getregister checks connectivity and then calls NetWork.ForgetPwd with the ValidateDoctor URL. The callback gets the reply string as a parameter named number and compares it to "修改成功!" exactly. Neither name fits: the method submits an attestation, not a registration, and the parameter holds response text, not a number. I'll rename the method to submitAttestation and update its single call site in the click handler. The parameter becomes result, and the equality check stays exactly as it is, so the success rule does not change. The NetWork.ForgetPwd call looks misnamed too, but it probably lives in shared code with other callers, such as the forgot-password screen, so I'll leave it alone here. Sibling activities are getting the same kind of naming cleanup.

In the dialog sizing, d.getHeight() and d.getWidth() already return int, so the casts to int do nothing. I'll drop them; the window is still sized to the full display. None of this should change behaviour. A test should check three things: a "修改成功!" reply takes the success path, any other reply takes the failure path with the button enabled again, and the dialog still fills the screen.